Two problems on the weibo detail screen. First, when unfollowing returns error code 20506 (already not following), the screen shows the "取消关注成功" toast but flips the button to "已关注" and calls the follow action again. It should show the unfollowed state, "关注", and leave it there. Second, a load-more that gets an empty page, a failed page or a non-success code never ends the footer's loading state, so the list looks stuck and further load-more attempts cannot start.

In the 20506 branch of the unfollow handler, the code sets Followed to false but then puts back the weibo_attentioned drawable and the "已关注" label. It also calls CommonDoBack.attentionWeibo with the customer's uid, which re-follows the account. The state the user ends up with contradicts both the flag and the toast. I'll make that branch mirror a successful unfollow: use the weibo_attention drawable, set the text to "关注", and drop the attentionWeibo call. The same bug sits in StarHostDetailActivity's 20506 branch, so I'm fixing both together.

For load-more, the callback only reaches the handler when moreWeiboList is non-empty and the code parses to success. In that case WHAT_DID_MORE presumably makes the handler call notifyDidMore. Every other path just falls off the end, including a null code, a non-numeric code caught by the exception handler, and a timeout. On those paths wdPullDownView never hears that loading finished. I could post a separate handler message for failures, but calling notifyDidMore at the end of the callback is simpler. I'll add a return right after sendToTarget so the success path doesn't close the footer twice. On failure nothing about paging is advanced here, so the next pull should request the same page. I should still confirm that the handler doesn't bump the page counter before the data arrives.

I also need to check that notifyDidMore can be called from this callback's thread, since the success path goes through the handler. A test should cover four cases: an empty page, a non-100 code, an unparsable code and a timeout. Each should end the loading footer and request the same page on the next pull, and a 20506 response should leave the button showing "关注" without a follow request.